In PassthroughMessageActivity1, the dialog that embeds an AgentWeb view passes its LinearLayout container through a cast to ViewGroup that adds nothing. The cast clutters the builder call and draws a redundant-cast warning. The code should read cleanly without changing how the web view is attached.

When the dialog_click_tv layout is inflated, lin_web is looked up with findViewById and typed as LinearLayout. It is then handed to AgentWeb's setAgentWebParent as (ViewGroup) lin_web. A LinearLayout already is a ViewGroup, so the cast is an upcast the compiler does implicitly. It only adds noise and the IDE flags it as redundant. Passing lin_web directly resolves to the same parameter type and keeps behaviour identical. The MATCH_PARENT layout params, closeIndicator, createAgentWeb and ready stay as they are.

I could widen the local variable to ViewGroup instead, but lin_web is LinearLayout deliberately, to match its LinearLayout.LayoutParams, so dropping the cast is the smaller fix. Nothing else needs to change. There is no logic to test; the dialog should still show the web content filling the container.